The realtime scan screen and the detailed scan screen both show the same "open with" row (default browser, safe browser, pick another browser, share, read). The detailed scan also shows a row of detail icons for the page's article, its social accounts and its links. Each screen carries its own copy of what these taps do, so the two drift apart and every fix has to be made twice. Both screens should share a single implementation of these actions, and from the user's side the detailed scan should behave exactly as it does today.

Today DetailedScanViewActivity handles all of this with its own private functions. onActionSelected switches on ListAction. For the default or safe browser it calls openURLInGivenBrowser. For another browser it sets viewModel.mode to SourceMode.BROWSER_LIST and shows the sheet. Share builds an ACTION_SEND chooser, and READ goes through responseFromState and openArticle. openArticle returns early unless the response exists and metadata.article is true, and otherwise starts ArticleViewActivity with scanId, TITLE and URL. The second row uses onDetailSelected, keyed by icons.indexOf(icon). Index 0 opens the article. Any other index starts LinksListActivity with the tint packed as a long, the social handles or the links as Gson JSON, Constants.IS_SOCIAL, and the URL.

RealtimeDetectionActivity has its own version of the same row. I want one action object that both screens hand to clickable: ActionRunnable, taking the activity, the response and the item. I considered keeping the switch in each activity and factoring out only the intent building. That still leaves two dispatch tables. So the handler checks which activity it was given and routes from there. For the detail icons I use ActionClickHandler, with ActivityActionLambda for the article. The private functions in DetailedScanViewActivity then go away.

The detail row no longer depends on the icon's position in the list. It dispatches on the icon value itself: one value goes to the article and one marks the social list. Any other icon opens the plain links list. These compare against raw numeric literals, which is unclear to read and silently breaks if the drawable ids shift. I have to confirm they match the actual R values for the article and social icons, and a test has to tap each icon. The tint is no longer passed to the links handler, so I need to check that ActionClickHandler still supplies a colour that LinksListActivity reads as a packed Compose colour.

Some edge cases carry over. READ used to tolerate a null response. Now the detailed branch casts payload to ScanUrlResponse, so a null responseState would throw. I need to confirm the action row only appears once a response exists, or the guard has to move into ActivityActionLambda. That lambda must also keep the metadata.article check. Share now goes through AuthHelper.shareText, and I should check it still sends plain text with the URL. The browser path for the detailed screen goes through BrowserLaunchFunction. That function probably reuses openURLInGivenBrowser, which compares the runtime package name so that choosing this app routes to the in-app safe browser. That comparison must survive.

Because the handlers live in another package, they need to reach members that are private today. openURLInGivenBrowser and horizontalInset become internal. ActionRunnable also reads url, viewModel and coroutineScope from the detailed activity, so those probably need to be visible as well, and that still needs a look. The realtime activity has to lose its own copy and expose url, openURLInGivenBrowser and sheetScope in the same way.

The test should drive both screens by tapping the rendered semantics nodes rather than calling functions directly, and then read the started intents through Robolectric shadows. On the detailed scan it should pin down four things. The article icon and READ start ArticleViewActivity with scanId, TITLE and URL. The social icon starts LinksListActivity with IS_SOCIAL true and the handles. The links icon starts it with IS_SOCIAL false and the links JSON. Picking the app's own package opens the in-app browser. On the realtime screen, the same row should produce the same results.